Attachment file states are written as bare numbers: 303 for an image that has no signed URL yet, and 308 for an infected file. Readers cannot tell what these mean. The code should name the states instead, so the meaning is clear and the values cannot drift between places.

In CompleteProfileFragment, building an Attachment from a GalleryAsset sets fileState to the literal 303. CompleteProfileViewModel sets the same 303 on ImageFilePaths. BaseGallery compares getFileState() against 308 and explains it only with an "Infected file state" comment. The same states may be spelled as literals elsewhere, and only memory keeps them in step. An IAttachmentState in models.request is the natural home for names. IS_NOT_HAVING_SIGNED_URL covers 303 and IS_SCANNED_FAILED covers 308. I import it in each of the three places and replace the numbers.

I use constants rather than an enum, because fileState stays an integer and is compared with == in Java. This keeps stored and serialized values unchanged. The named constants must hold exactly 303 and 308. A test should check that attachments made from gallery assets still get state 303, and that an attachment in state 308 still counts as infected. Other literal uses probably exist and still need a look.